The ranking page binding picks out its view-model variables, and reports their changes, by bare integer IDs such as 184, 239, 240, 313 and 325. Those numbers only mean something while they match the project's data-binding ID table. When a binding variable is added or renamed elsewhere, the table is renumbered and this class quietly sends view models to the wrong setter or announces changes on the wrong property, and nothing catches it when the project builds. I want this class to refer to each variable by its name in the project's `BR` table.

Right now `setVariable` matches `variableId` against literal integers: 184 for `setMainViewModel`, 239 for `setSearchRankingViewModel`, 240 for `setSearchViewModel`, 313 for `setUiChangeViewModel` and 325 for `setViewModel`. Any other ID returns false. The setters then call `notifyPropertyChanged` with the same literals after setting their bit in `mDirtyFlags`. The comment in `setVariable` says each ID is the one the matching setter passes to `notifyPropertyChanged`. That promise rests on the numbers lining up with `com.huawei.browser.BR`. I also have to assume that table keeps its current numbering, but its values move whenever the set of binding variables changes. So the class stays correct only by luck, and a mismatch would show up at runtime as a view model that never binds, with no compile error.

The fix is to import `com.huawei.browser.BR` and use `BR.mainViewModel`, `BR.searchRankingViewModel`, `BR.searchViewModel`, `BR.uiChangeViewModel` and `BR.viewModel` everywhere the literals appear. One option is to keep the literals and add comments naming each field, but that still drifts. Another is local named constants, which just copy the numbers into a second place. Using the `BR` fields ties the checks to the one source other code already reads, and the compiler catches a renamed variable. The dirty-flag bits and the fall-through `return false` stay as they are.

I need to check the `setSearchViewModel` setter separately. Its body sits between the searchRanking and uiChange setters, and it probably either calls `notifyPropertyChanged(240)` or calls nothing. If it uses the literal, it should switch to `BR.searchViewModel` too. I should also confirm that each `BR` field name matches the variable names in the layout. A test should call `setVariable` with each `BR` ID and check it returns true and stores the right view model. It should check that an unrelated ID returns false and changes nothing. It should also check that a property-change listener receives the same `BR` ID the setter reports.